If the last installed widget's app is uninstalled while the launcher is paused, the widget list never updates after resume and still offers the removed widget. A widget update that arrives while paused should always be applied on resume, even when it leaves no widgets.

When widget providers change while the launcher is paused, the binding code copies the new list into mPendingPackages and returns. On resume, a task is posted to rebuild from that list only if it is not empty. The empty check does double duty: it stands for both "nothing pending" and "the pending list has no widgets." So when the update removes the last provider, the pending list is empty, nothing is posted, and mWidgetsModel keeps the stale provider.

I considered making the list nullable to mark "nothing pending." But the field is final and probably shared with the posted task, so I'd rather add a boolean that is set wherever the list is filled while paused. Resume then checks and clears that flag before posting. Several updates while paused still collapse to the latest one, because the list is cleared and refilled each time. I still need to confirm the posted task reads mPendingPackages. The test should pause the launcher, uninstall the only widget's app, resume, and assert that mWidgetsModel.widgets is empty.